The stock-transfer-out test in StockManageFragmentTest opens the shop picker and then closes it without choosing a target shop. The bill is submitted without a destination, so the test never checks the real transfer flow. It should pick the chain's other shop and confirm that the bill shows it.

Right now the test picks WATER, taps tv_out, grabs the ShopListDialog, and immediately clicks rl_dialog_close. It then only checks that tv_out_number reads "2" before submitting. The destination shop is never chosen or checked, so a broken shop list or a selection that fails to carry over to the bill would go unnoticed.

I'll find lv_list_shop in the dialog. The list probably fills asynchronously, so I'll use runUntil to wait until it has children, with a 10_000 bound, rather than a fixed idle. The fixture chain should have exactly one other shop, so I'll assert a count of 1 and call performItemClick on child 0. After closing the dialog, I'll assert that tv_stock_bill_shop reads "调入门店 滴味便利店(解放路店)". That pins down both the list contents and the label. The only other edit is the ListView import.